Decimal values with many fractional digits print in scientific notation, so a scale-8 value of 0.00000012 does not come out as "0.00000012". Also, assigning an integer data value too large for a scale-28 decimal reports a type conversion error instead of an overflow. Both should behave correctly.

`DecimalData.toString()` builds its text from `value.toString()`. `BigDecimal` switches to exponent form for small magnitudes, so 0.00000012 probably prints as something like "1.2E-7" rather than plain digits. The zero check parses the string with `Double`, which accepts either form. Using `toPlainString()` gives the digits the rest of the method expects. The overflow problem is in the text-setting path. It wraps `setValue(new BigDecimal(source))` in a catch of `Exception`, so the `ArithmeticException` that the inner setter raises for too many digits is turned into a type conversion exception. Setting from an `IntegerData` probably goes through text, which would explain why `setValue(long)` reports overflow correctly and the `DataValue` path does not.

I could pre-check precision or rethrow `ArithmeticException` separately. Narrowing the catch to `NumberFormatException` is simpler and still covers parse failures such as "", "1,5" and "abc". The tests should pin the plain "0.00000012" output at scale 8. They should also check that setting `IntegerData(100)` at scale 28 fails with `OS_ER_OVERFLOW`, next to the existing long case.